The withdraw screen does not work. Opening it gives an activity with no layout and no behaviour: nothing loads the user's withdraw information, the amount field and submit button are never connected, and no withdrawal request can be made. When the app is locked, the screen also never asks for the PIN. Users need to open the screen, see their withdraw information, enter an amount and submit it. The request should go through only after the withdrawal rules are checked. If the app is locked, the screen should ask for the PIN before showing anything.

Right now the `withdraw` class declares `loadingDialog`, `amountInput`, `requestCode` and `lockScreenLauncher`, but it never sets any of them. It has no `onCreate`, so no layout is inflated and the lock-screen launcher is never registered. Its only method is `onResultOk`, which calls `recreate()`. So even a successful return from the lock screen only rebuilds an empty activity. The sibling screens I'm filling in the same way (`profile`, `starline_timings`) follow a common shape. They set the content view, bind their views, register `lockScreenLauncher` with a `ScreenCallback` carrying a screen-specific id, and fire their Volley requests. I'll use that shape here with id 23.

In `onCreate` I'll inflate `R.layout.withdraw`, bind `amountInput`, create the `LoadingDialogHelper`, and register the launcher. The submit button shows the loader and sends a rules request to the `withdraw_rules` endpoint first, rather than posting the withdrawal straight away. That way the server's limits are checked before any money request is made. The real submission goes in a separate `sendWithdraw` method. It posts `session` from the `appkeys` preferences and the entered amount to `withdraw`. The rules listener probably calls it once the rules pass, and I still need to confirm that in `WithdrawRulesListener`.

For the lock, I'll check `AppLockApplication.locked` during `onCreate`. When it is set, I show a non-cancelable dialog that says "Enter your PIN to continue", with a close control wired through `DialogActionClickListener` (action 14). Otherwise I load the withdraw info right away. That initial load is exactly what should happen after a successful unlock. So I'm changing `onResultOk` from `recreate()` to showing the loader and sending the `withdraw_info` session request. Recreating would re-run the whole setup and re-check the lock flag, when all that's missing is the data. `profile` checks the lock in `onResume` instead. I'll keep the check in `onCreate` here so the lock prompt and the first load can't both run.

Tests should cover four things. When unlocked, opening the screen shows the loader and issues one `withdraw_info` request. When locked, only the PIN dialog appears and it can't be dismissed by cancelling. Tapping submit sends the rules request and not the withdrawal itself. `sendWithdraw` posts both `session` and `amount` to the `withdraw` endpoint. A separate test should check that `onResultOk` triggers the info load and does not recreate the activity.